Modifier parameters in the composable invoker classes are typed as the opaque `H0.r_2` instead of the Compose modifier type. This makes signatures hard to read and creates mismatches with callers expecting `androidx.compose.ui.Modifier`. The modifier parameters should be typed as `androidx.compose.ui.Modifier` throughout.

In `ComposableSectionInvoker`, the kind 3 constructor takes its modifier as `H0.r_2` and stores it in `second`. The `invoke` case 3 branch casts `second` back to `H0.r_2` before calling `RecurringScheduleComponents.NumericTextField`. The name says nothing about what the value is. If `NumericTextField` is being declared with `androidx.compose.ui.Modifier`, the cast and the constructor must use that type too, or compilation breaks. The fix is to change the type in the constructor and in the cast.

The same retyping is happening across sibling invokers such as `ContentSlot`, `EventDispatcher`, `WorkflowTask` and `ActionRunner`, so I keep this file consistent with them. I change only the type. The kind value, the `D(7)` changed value and the argument order stay the same. Other `H0.r_2` references elsewhere probably still need a look. A test should check that the kind 3 path still forwards the same modifier instance to `NumericTextField`.